On the execution-measure flow screen (ZxMeasureFlowActivity), the commit button should stay hidden while the form is empty. An empty form has nothing to submit, and the button should not invite a submission before the user has filled anything in. The screen's test should guarantee this behaviour.

The existing test in ZxMeasureFlowActivityTest gives the backend an amount of 0 for firefly-erp/zxMeasure/amount and starts the activity. It checks that the top bar's right text is GONE, then fills edPerson, edCount and tvNum. Nothing checks the state of R.id.commit before any input. A regression that shows the button on an empty form would go unnoticed.

I plan to add a single assertion right after launch, next to the top-bar check: R.id.commit must be View.GONE before any field has text. I am asserting GONE rather than merely disabled because the form starts with nothing to submit. Whether the activity already hides the button at start still needs a look, and fixing that may need a change in the activity itself. The later part of the test, where the fields are filled in, should still pin down that the button becomes usable again.